Several test classes carry their own copy of a recursive helper that walks a view tree looking for a TextView showing exact text. Some copies return the view, some a boolean, and LauncherTest's boolean version even stops at the first TextView it meets. We want a single shared lookup that every test uses, so the copies cannot drift apart and the tests behave the same way.

In this test, the private `shows` walks the view tree depth first. It returns true when a TextView's text equals the target, and otherwise recurses into ViewGroup children. CardActivityTest, JigsawActivityTest and LauncherAppsJobsTest each define an identical `find` that returns the matching view or null. LauncherTest's `shows` differs in a subtle way: for any TextView it returns the comparison result without falling through, so a TextView that is also a ViewGroup would never have its children searched. I want one public static `find` in a small test utility class in com.miletix.smartlauncher. The view-returning form is the more general one, because boolean callers can just compare against null, while the launcher jobs tests need the view itself to climb to its row or measure its rect.

Here, `opensShowing` keeps its 200-iteration poll with 25 ms sleeps and main-looper idling. It now checks `find(root, text) == null` in the loop and `!= null` at the end. LauncherTest changes to `assertNotNull`, which needs that import, and the other classes drop their copies and gain the static import. The existing tests still passing is the check. Unused TextView and ViewGroup imports left in these classes probably need a look.